The generators, the dynamic-image Word generator among them, never close the template file they read or the file they write. Every call leaks handles. If rendering fails, for example on a missing field, the destination file stays open in the process. Both streams should be released on every path, whether the call succeeds or throws.

Today WordGeneratorDynamicImg opens a FileInputStream on sourceFile, passes it to XDocReportRegistry's loadReport and never closes it. At the end it opens a FileOutputStream on destFile and calls report.process, and that stream is never closed either. Each call leaks two descriptors. When process throws, the output handle stays open, and a long-running caller probably runs out of descriptors. The sibling generators, PdfGeneratorDynamicImg, WordGenerator, PdfGenerator and Word2PdfUtil, have the same pattern and need the same treatment. For the PDF ones this matters more, because the watermark step re-reads destFile by path and should see a closed, flushed file.

I'll scope each stream with try-with-resources: the input only around loadReport, with report declared outside the block, and the output only around process. I prefer this to a single try/finally around the whole method because it frees the template as soon as it is loaded, and it closes the output even when rendering throws. The metadata and image setup between the two blocks stays unchanged. A test should render with an empty data map so that generation throws XDocReportException, and then assert that destFile is no longer held open. On Linux, /proc/self/fd is a way to check this.